The RecyclerView adapters in the app store their data in a field called mListenerList. The constructors take parameters named listenerList or arrCategories. These lists hold news items, categories or videos, not listeners, and the list of news items is not categories either. Anyone reading LatestNewsAdapter or its sibling adapters is misled about what the field contains. I want the backing list and its constructor parameter to be named for what they hold, consistently across the adapters. What each adapter displays, and what happens on a row click, should stay exactly the same.

LatestNewsAdapter keeps a List<NewsModel> in a private field called mListenerList, and its constructor takes it as listenerList. Every read goes through that field. getItemCount returns its size. onBindViewHolder reads the category name, the title and the image path for Glide. The click listener reads the news type, the whole model for the type-1 FullViewActivity path, and the URL for the WebViewActivity path. Nothing in the class relates to listeners, so the name is simply wrong. The same misnaming appears in MainCategoryAdapter, NewsListAdapter and YouTubListAdapter. Two of those use arrCategories as the parameter even when the list holds news or videos.

I'll rename the field to mItemList and the parameter to itemList in all of these adapters. The field could be named per type, such as mNewsList, mCategoryList or mVideoList. But one shared name keeps the adapters parallel, since they follow the same pattern: a list indexed by position in bind and click code. That makes them easier to read side by side. This is a pure rename. No logic, null check, Glide placeholder, intent extra key ("data", "intialURL", "CatName") or Firebase path changes. The odd "jokeCat" path value and the "intialURL" spelling stay as they are, because other activities probably read those keys.

In LatestNewsAdapter the field is private, so only this file is affected. Constructor parameter names don't matter to callers either. NewsListAdapter and YouTubListAdapter expose mItemList as public, so any activity or fragment that touches mListenerList on those adapters directly has to be updated too. I still need to search the project for outside references to mListenerList and fix them, or the build breaks. Other adapters not yet looked at may carry the same name and should get the same treatment.

No new behavior needs testing. What matters is that the project compiles and the screens behave as before. The latest-news list should show the same titles, categories and images. A type-1 item should still open FullViewActivity with the serialized model under "data", and other types should open WebViewActivity with the URL under "intialURL". If there are adapter tests, they only need to confirm that item count and bound values still come from the list that was passed in.